Every caller of the repository's `reattach`, and of a few similar lookups such as `iterateAll` callbacks and `getIntegrations`, has to downcast the result to the entity type it passed in. These casts are noisy and error-prone. The calls should return the caller's own type directly, so no casts are needed.

Right now `gr.reattach(pm)` hands back a supertype, so `PhysicalDiscoveryService` casts it to `PhysicalMachine`, and in the VID branch to `PhysicalDiscoveryItem`. The same pattern appears in the Nutanix host service, the Oracle RMAN script service and the Office365 team refresh. Each cast repeats what the compiler already knows from the argument, and a wrong cast only fails at runtime. Typing `reattach` so that its result matches the type of its argument removes all of these casts at once. That is better than adding typed wrappers per entity or keeping the casts. The `iterateAll` callback and `getIntegrations` get the same treatment, so the facade no longer casts `item` or the `InventoryCollector`.

This only holds if the implementation really returns an instance assignable to the argument's class. The call still returns a reattached copy, which may be a proxy subclass, so I need to check that path. Null input matters too. The `pm == null` guard stays, but `reattach(pm.getDiscoveryItem())` can still receive a null item. Every other caller across the project has to compile against the new signature. Existing casts become redundant rather than broken, but I should remove them consistently. A test should confirm that `reattach` returns an instance of the passed entity's type, and that the refresh in `PhysicalDiscoveryService` still returns the reattached object rather than `pm` itself.